On the circles category screen, the loading indicator can stay up forever. This happens when the category or circle request fails, when the server returns a non-success response, or when there are no categories. Users see an endless spinner and get no explanation. In each case the screen should show a readable error message, or simply stop loading when the list is empty.

Right now the CirclesHandler's onFailure only calls super, so a failed circle request leaves loadingLayout showing. In the category handler, a success response whose items list is null or empty falls through without touching the layout. The old comment admits this: an empty result starts no circle request and leaves the loading layout as it is. When the response isn't a success, the code inside the try block apparently does nothing either, so the user is stuck again.

I'll have the circles onFailure build a message with ErrorProcessor.getErrorMessage, using the status code, throwable and error JSON. Then I show it through loadingLayout.onShow(message, null, 0, true). I'm guessing the true flag marks it as an error display; I still need to check. For the empty category case I clear the list, notify the adapter so stale rows disappear, and hide the layout. The non-success branch goes to the category handler's onFailure with a null throwable and the response JSON. That handler's onFailure is outside the lines I'm editing, so I need to confirm it also shows an error, and that ErrorProcessor copes with a null throwable. Tests should cover three cases: the empty list hides the loader, a non-success body produces a message, and a circle request failure produces a message.